The presenter helper for sending a result to the view is called `dispatchToView`, which hides what it does: it runs the given action against the presenter's views. The name also differs from how we name other per-item helpers. I want one clear name used the same way in every presenter, including `SimplePresenter`, so call sites read honestly. Behaviour must not change.

In `SimplePresenter`, all four `ApiObserver` callbacks end by passing a lambda to `dispatchToView`. On success they call `resetBindForm` or `showBindSuccess`. On failure they call `showCountdown` or `showRetryTimes` with `e.getCode()`, right after `GuiHelper.showRequestFailedToast`. The other presenters use the same pattern, some naming the lambda parameter `mView`, and some using `acOnSuccess`/`acOnFailure` instead of `onSuccess`/`onFailure`. The only thing wrong is the helper's name. I'll rename it to `forEachView` in the base presenter, which I still need to check, probably `BasePresenter` and through it `ModelPresenter`. Then I'll update every call site in one pass. I'm not keeping a deprecated alias, because two names for one helper would bring back the ambiguity I'm trying to remove.

The rename is purely mechanical. Each lambda body, its arguments, and the toast-before-view order stay exactly as they are. I still need to search for any remaining callers, including subclasses outside these presenters, so nothing is left pointing at the old name. A test should confirm that the `bindPhone` failure still shows the toast and then calls `showCountdown` with the same error code. It should also confirm that every success callback still reaches its attached view.